Across the codebase, comments next to getSharedPreferences and setFlags calls still explain raw numbers ("Mode 0 is Context.MODE_PRIVATE", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK"). The calls already use the named constants, so these notes are stale noise. They should go, and the comments that actually say something useful should stay.

In ClickHandler2's position-3 branch, the comment before getSharedPreferences("SCHOOL_EDU_ATT_GCM", Context.MODE_PRIVATE) opens with "Mode 0 is Context.MODE_PRIVATE". The call itself names Context.MODE_PRIVATE, so that sentence restates the code and hints that a literal 0 once sat there. The rest of the comment is worth keeping: stored values are read encrypted and decrypted before use. So I drop only the mode sentence and rewrap what is left onto one line. Behavior is unchanged. The comment about "Y" stopping the launch stays as it is.

The same stale wording sits beside many other preference reads. TakeActionActivity, FlnAttendanceActivity and SignUpActivity are among them, and so are the Intent flag notes in LessonApprovalClickListener and FlnAttendanceActivity. I clean those in the same pass, again keeping the informative remainder of each comment. Since only comments change, there is no behavior for a test to pin down. A compile check is enough, along with a search for any remaining "Mode 0" text.